The text card binding has setters for its background color and text color, but none for its text. Today the text can only be assigned to the public field directly. That marks nothing dirty and schedules no rebind, so a label changed after construction probably does not update until something else forces a full pass. Callers need a `setText` that behaves like `setBackgroundColor` and `setTextColor`. The binding's base-class calls also use unclear one-letter names, which makes this class and its siblings hard to read and maintain. Those calls should read plainly.

Right now `CardTextBinding` extends a base class whose methods are single letters. The constructor maps two views with `z`, tags the root with `C`, sets `dirtyFlags` to 0x8 and calls `A`. Each setter ORs its bit into `dirtyFlags` (0x1 for background, 0x2 for text color), then calls `p` and `A`. `v` runs the bindings and `x` reports whether any dirty bit is still set. The header comment reserves 0x4 for text, but nothing ever sets it. Only the constructor's 0x8 pass applies all three fields together, so assigning `text` directly later probably never reaches `label` unless a later pass happens to cover bit 0x4.

I am adding a `setText` that stores the value, ORs in 0x4 under the same lock, then notifies and requests a rebind. This matches the existing setters. Setting `dirtyFlags` from the outside or reusing 0x8 would also work, but it would spread bit knowledge to callers and contradict the comment that no setter sets 0x8. At the same time I am moving the class onto a project base binding class whose methods have readable names: `mapBindings`, `setRootTag`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. `TwoTextBinding`, the two switch binding impls and `WebCardBinding` need the same rename, including `safeUnbox` for the height conversion. The first three also gain a missing `setTitle`, and the now-stale note in `TwoTextBinding` about title lacking a setter has to go. Any callers that assign `text` or `title` directly probably still need a look.

A test should pin down a few things. Calling `setText` after construction makes `hasPendingBindings` true. Running `executeBindings` then updates `label` and leaves background and text color alone. Calling `setText` before the first pass still ends up applied. A null value should go through without error.